On the transport list's filter screen, if the user reopens the lock-state dialog and leaves it with back, the label still shows the previous choice ("有锁运单"). Cancelling should clear the chosen lock state so the label reads "请选择状态" again. That way the screen never commits a filter the user backed out of.

Today the choose screen opens a lock-state dialog from trans_list_choose_llyt_toadd. Picking trans_islock_have sets the label to "有锁运单", and the test already covers that. Nothing covers what happens when the dialog is opened again and cancelled. The label, and probably the value that gets committed, keeps the old choice, so commit sends a filter the user just backed out of. The fix belongs in the screen's dialog handling: a cancel listener that resets the stored lock state and puts the label back to "请选择状态". Hooking only the dismiss callback would be wrong, because selecting an option also dismisses the dialog and would wipe the choice. This needs a careful look in the activity.

For the test, I extend the existing TransportTest flow. It reopens the dialog and cancels it, then idles the main Looper so the cancel callback runs, and asserts the placeholder text. Then it reopens and picks "有锁运单" again, so the later commit and the result code 300 check still apply to a real choice.